The learning-categories reducers still write state fields under their old names, so they no longer line up with the renamed state and the store's new reducer wiring. List delivery and filtering should update the renamed fields while behaving exactly as before.

MessageReducer has two jobs. When a category list is delivered, it copies parentCategories, learningCategories and currentCategory into the state and forces loadingState back to SimpleLoadingState.Idle, because a delivery ends any pending load. When a filter action arrives, it copies the action's filteredCategories and filteredLearnings into the state fields of the same names. The state properties have probably been renamed elsewhere: the loading field is now refreshLoadState and the filtered lists are filteredLearningCategories and filteredRalleTec. I keep the property names exactly as the state declares them, even though filteredRalleTec is an unclear name, because renaming them again here would break the sibling reducers.

This is only a mapping to the new names. Delivery must still reset the load state to Idle, and the filter branch must leave every other field alone. The other reducers move to the same names: ThreadReducer writes displaySearch, ComposerReducer writes refreshLoadState and initialCategoryId, and ReplyReducer writes level. The store registers all of them.

A test should pin down three things. After a delivery that follows a Loading state, refreshLoadState is Idle and the category fields match the delivered lists. A filter action fills both filtered fields from the action and leaves the search text unchanged.